String formatting helpers are spread across several classes that share the name StringFormatter but sit in different packages (formatter, format, formatting, parsing, app.format). That makes imports confusing and easy to get wrong. They should live under one helpers class, so callers use a single, predictable entry point.

FdsItemEntity's toString builds its text through StringBuilderHelper, StringHelper.appendAll, DomainHelpers.appendDecimals, and then formatter.StringFormatter.appendDecimalAndText for the unit price and invoice number segment. Other classes import StringFormatter from several different packages, which probably causes the confusion. The file already imports helpers.StringHelper, so the simplest fix is to call appendDecimalAndText on StringHelper with the same argument order and drop the formatter.StringFormatter import. I don't want to keep a forwarding alias, because that would leave two names for the same operation.

This only works if StringHelper really provides appendDecimalAndText, finishWithLong, appendLongAndBuild, elementAt, concatInt, readResponse, parseBoolean and appendFields with the same signatures and behaviour. I still need to check that, along with any leftover callers of the old classes. A test should assert that FdsItemEntity.toString's output stays exactly the same, especially the ", invoiceNumber=" and ", invoiceId=" segments.